The dispatcher in TaskRunner's run() calls members with one- or two-letter names. Examples are MaterialButton.a, TypefaceLoader.impl.k, Fragment.b, FragmentManager.o, ProcessLifecycleOwner's f, a, b, c and d, CarouselLayoutManager.q0 and SwipeRefreshLayout.l. Nobody can tell what each task type does without chasing the callee, and the ProcessLifecycleOwner branch is especially hard to check against its comment. Each of these call sites should read by meaning: icon position update, font creation, pending fragment operations, back stack listeners, lifecycle counters and flags, keyline refresh, spinner finish. Behaviour must not change at all.

Today run() switches on type and hands target to helpers whose names say nothing. Case 7 is the clearest case. It reads owner.b, owner.a and owner.c, sets owner.d and uses owner.f as the registry. If b is 0, it sets c and sends ON_PAUSE. If a is 0 and c is set, it sends ON_STOP and sets d. The nearby comment has to explain c in words because the name cannot. Case 6 has the same problem with FragmentManager.o, which a reader cannot see is a list of back stack change listeners.

I'm renaming at the source, not adding wrappers or local aliases in TaskRunner. Wrappers would leave the cryptic members in place for every other caller. The field renames also reach beyond this file. The existing test for case 7 pokes owner.a, b, c, d and f directly, and PlaylistFragment reads SwipeRefreshLayout.c and calls adapter.a.b() and RecyclerView.j0. The new names are registry, startedCounter, resumedCounter, pauseSent and stopSent on the lifecycle owner. The others are updateIconPosition, createFromFontInfo, startPendingOperations, backStackChangeListeners, refreshKeylineState and finishSpinner. Each is chosen from what the call site already does or what the surrounding comment or trace label says, such as the "TypefaceCompat.createFromFontInfo" trace section. I will update the comments in cases 6 and 7 to use the new names.

The control flow must stay exactly as it is. The ON_PAUSE check is still resumedCounter == 0. ON_STOP still needs startedCounter == 0 and pauseSent together. Case 6 still throws from ErrorFactory.fromIterator only when the iterator has an element. The bare SwipeRefreshLayout.K expression statement in case 25 and the bare TypefaceLoader.impl reference stay untouched. Those static-access reads are unclear, but removing them is outside a rename. Other callers of the renamed members across the project still need a look so nothing is left pointing at an old name.

The test for case 7 should keep its three steps, now using the new names. With resumedCounter at 1, the state stays RESUMED. With resumedCounter at 0 and startedCounter at 1, the state becomes STARTED, pauseSent is true and stopSent is false. With startedCounter at 0 as well, the state reaches CREATED and stopSent is true. That confirms the rename did not reorder or drop either event.